The lambda-style classes in the feed and form code, such as LazyListBuilder, ItemContentFunction and the text input handlers, implement project-local single-method interfaces with opaque names like e4.c_2 and a method j. Callers and readers cannot tell what they are. They should present themselves as the standard Kotlin function types with invoke, so that Kotlin and Compose code can pass and call them directly.

Right now LazyListBuilder implements e4.c_2 and does its work in j(Object). Case 0 casts the argument to C.h_2 and fills a LazyVerticalGrid with topics. The other kinds cast state to e4.c_2 and hand it to ItemContentFunction as the platform-selection callback. The sibling classes use the same scheme: e4.c_2 with j for one argument, e4.a_2, e4.e_2 and e4.g_2 for zero, two and four arguments. So every callback goes through an unclear private interface instead of kotlin.jvm.functions.Function1 and its relatives. I'm replacing those interfaces with Function0/1/2/4 and renaming j and e to invoke. The alternative of adapters that wrap e4.c_2 into Function1 would just add a layer over every callback.

The swap has to happen everywhere at once. That means the casts inside the switch bodies (state as Function1, cached as Function2 or Function0), the delegation in SemanticsBlock, which now calls block.invoke, and the @Override comments. Any other caller still calling .j probably needs a look too. The behaviour of each kind branch stays the same. The class doc has to say that state must be a Function1, since a mismatch still throws ClassCastException when invoke runs. A test should check that kind 0 and the platform kind both build their items through invoke, and that a wrongly typed state still fails with ClassCastException.